In the remove-watermark tablet editing screen, the calls that attach the media gallery use single-letter names such as `ft.a(...)`, and the preview update is still called through `setEditMedia`. Readers cannot tell what these calls do. The screen should use the standard, readable fragment API and the preview's current setter, with the same behaviour on tablets.

Right now, when the preview fragment is not newly bound, this activity passes `editMediaModel` to the existing preview through `previewFragment.setEditMedia`. It then attaches `MediaGalleryFragment` under its class-name tag using `ft.a(...)`, followed by a bare `ft.a()`. Those two calls are only recognizable by their arguments: one adds the fragment to `fl_gallery_fragment_container`, the other commits. The sibling add-watermark activities are moving to `FragmentManager`/`FragmentTransaction` with `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and to `previewFragment.setMedia`. This file should match them, or it will be out of step with the renamed API.

The logic stays the same. The tag check still guards against adding the gallery twice, and the add is still followed by a commit. I only swap in `add`/`commit` and `setMedia`. I still need to check that the preview class really exposes `setMedia` with this model type. A test should confirm the gallery is attached once across repeated selections, and that the existing preview receives the new model.